Across the app, toast messages are raised through ToastUtil.showToast3. This covers "参数有误", "复制成功", login prompts and error messages from server responses. Toast calls should go through one entry point, the standard ToastUtil.showToast, so that every user-facing toast is consistent and maintained in one place. The group manager screen needs this, and so does every other caller in the project. The message text and the conditions under which each toast appears must not change.

In the group manager activity, toasts are shown with ToastUtil.showToast3 in five places. One fires when the KEY_GROUP_INFO extra is missing or is not a GroupInfo, just before finish(). One fires when a trimmed group name is shorter than 2 characters. Two show the message of a non-null error, one from updateGroupName and one from updateGroupAvatar. The last shows a UI error message, only when toUIError() yields a non-null message. The same showToast3 pattern appears in many other activities, dialogs, adapters and callbacks.

I am switching each of these calls to ToastUtil.showToast with the same argument. That is a mechanical, argument-for-argument swap. I could wrap showToast3 or redirect it internally, but that would leave two names in use and keep the split alive. Renaming the call sites moves everyone to the one entry point. Every guard, the finish() calls and the loading-view hide order stay exactly as they are. Only the toast method name changes.

Some things still need checking. showToast has to accept the same argument types that showToast3 gets: plain string literals, the conditional expression in the save-to-album code, and it.message values from responses, which may be nullable. Whether showToast handles null the same way needs a look. I also need to confirm it behaves the same when called off the main thread, as in the location and Rx callbacks. A test should check that the group-info-missing path still toasts "参数有误" and finishes, and that a short name still toasts without dismissing the dialog. After that, a project-wide search should find no showToast3 callers left.